The startup service that registers the install and fetches the news catalog no longer matches the shared helpers it calls. The request signer now hands back the form parameters as a list rather than a string, and the preference helper's write methods have dropped their odd "2" suffix. The service should go on marking the install as registered and storing the catalog so the news tabs can be built from it.

In onHandleIntent the service does two things. If the "init" preference is not yet set, it signs an "m=mobileinfo" request, posts it, and sets "init" through putBoolean2 when the response contains "isok". It then always signs "m=catelog", posts it, and saves the response under the "catelog" key in the "catelog" preferences through putString2. Both requests keep the result of ApiSigner.buildParams in a String and pass it to postForm. Since the signer now returns a list and PrefsHelper's writers are renamed to putString, putBoolean, putLong and remove, this file stops compiling until it follows. Each try block swallows its exception silently, so a mismatch at run time would be hard to notice.

I am declaring the params as a raw List and importing java.util.List, the same way AppService and HeadlineNews hold the signer's result. That keeps every caller uniform and avoids guessing an element type that postForm may not declare. The URLs, the "isok" check and the read of "init" with a default of false stay as they are. Other users of the old writer names probably need the same rename and still need a look. A test should pin down that the catalog string lands under "catelog" in the "catelog" preferences, since the news tab test builds its tabs from exactly that entry.